The project is replacing raw generic types with parameterised ones, and the recorder's regular listener no longer fits the event optionals its model entries hand back. The insert-before lookup for the next event has to keep compiling and working the same, including the dummy-event and last-entry cases.

In RecorderListenerRegular, when the current event is not the last one, I read the `event` optional of the current entry's last visible event. If that optional is absent, the entry ends in a dummy, so I take the `event` of the first event of the following entry at `position + 1` and unwrap it with `orNull()`. Both locals are declared as `Optional<AbstractTennisEvent>`. Guava's Optional is invariant, so once the entries' `event` field probably carries a subtype parameter or a wildcard, those assignments stop compiling.

I'd rather declare both locals as `Optional<? extends AbstractTennisEvent>` than cast or drop back to raw types. `isPresent()` still works on the wildcard. `orNull()` still yields something assignable to the `AbstractTennisEvent next` variable. No unchecked warnings come back either. Behaviour should stay the same, including the IndexOutOfBoundsException diagnostics path. A test should cover three cases: a next event found inside the same entry, a next event taken from the following entry when the last visible event is a dummy, and a null `next` for the last event.